When the interstitial ad payload is malformed or missing a field, the activity silently swallows the error and stays open with no content view, leaving the user stuck on a blank screen. Separately, an in-app web view opened while a video or banner is active is never destroyed when the activity goes away. A parse failure should close the interstitial, and the web view should always be cleaned up on destroy.

Right now the parsing code has two empty catch blocks: one around the "ad" array branch and one around the bare ad object branch. Any exception there, such as a missing key, is dropped. The view is only built after every field parses, so no content view gets set and the activity just sits there blank. The outer JSONException handler prints the stack trace but also leaves the activity alive. I want each of these handlers to print the trace and call finish(), so a bad payload closes the interstitial instead of stranding the user. I'll also update the comment that currently says no content view is set, so it says the catch finishes the activity.

In onDestroy, webView.destroy() hangs off the end of an else-if chain. It runs only when neither the video branch nor the bannerActive/bannerView branch applies. If the user opened the in-app web view from a video or banner ad, it leaks. The web view is independent of which media type is showing, so I'll make its destroy a separate if, after the video and banner cleanup. The doc comment also needs rewording, because it currently describes the else-if behaviour. A test should feed a payload with a missing key for both the array and the bare-object shapes and check that the activity finishes. It should also check that webView.destroy() runs even when videoView or bannerView was active.